The scripted app runner only advances the main looper while it waits. Alarms that come due are never fired, and services the app starts are never run. As a result, scheduled work such as key updates never happens during a run. The wait should behave the way the system does: due alarms go off, and each requested service is started once, gets its start commands, and is torn down when it stops itself.

The wait loop in RunApp sleeps in 50 ms steps. Each step idles the main looper by the same amount and then calls follow(). Nothing else takes the system's part. Alarms scheduled through AlarmManager pile up in the shadow. Intents passed to startService land in ShadowApplication's started-service queue and are never acted on. Any flow that relies on a timed wake-up or a background service never progresses under the runner. That probably includes the key-refresh path now being wired up for QR and light cards.

After each idle step I will do that work myself. First I walk a copy of the scheduled alarms and fire each one whose triggerAtTime has passed. For RTC types I compare against wall-clock time, otherwise against SystemClock.elapsedRealtime(). I iterate a copy because firing can reschedule alarms. Next I drain getNextStartedService(). The service's class name comes from the intent's component, and its controller is kept in a map by that name, so a service is built and created only once but receives a startCommand for every intent. If the class can't be loaded, I print an error and keep going rather than abort the run. Last, I destroy and forget any service that isStoppedBySelf, so a later start creates it fresh.

A test should check that a due alarm's service runs within one wait, that a second start reuses the instance, and that a self-stopped service is destroyed.